The log cleanup code is hard to read. It logs under the tag "eq5", which tells nobody reading logcat where the lines come from. The age cutoff for deleting old log files is spelled out as a raw millisecond product with a cast and a long comment explaining why it does not overflow. The file listing helper uses names like rv and mfiles that need a comment to explain. I want this class to read plainly, with a meaningful log tag, while the files that get deleted and the results the listing returns stay exactly as they are.

Right now the cleanup takes the current time as a boxed Long, lists the files directly inside FileUtil.logDir, logs each one's lastModified, and deletes a file when the current time minus lastModified is greater than 1000 * 60 * 60 * 24 * (long) days. The cast is what keeps the product from overflowing int for 30 days, and the comment explains that and notes that days = 0 deletes every file modified before now. listFiles returns an empty Vector when the folder is missing or when listFiles() gives null, and otherwise returns a second Vector holding only plain files. Two separate vectors with opaque names are why the trailing comment about which one is the result has to be there.

I'll use a primitive long named now, since there is no reason to box it, and compare against DateUtils.DAY_IN_MILLIS * days. DAY_IN_MILLIS is already a long, so the multiplication is done in long and the overflow concern goes away without a cast or an explanation. I keep the strict greater-than, so a file exactly at the cutoff survives, and I keep the remark that days = 0 deletes everything modified before now. I could define my own millisecond constant instead, but the platform one says the same thing and needs no defending. In listFiles I rename the vectors to empty and result, which makes the closing comment redundant. I am not changing what listFiles returns or how it handles subfolders.

The tag change from "eq5" to "LogFileManager" is the one visible difference. logTag is public static, so other classes may read it, and any logcat filter keyed on "eq5" will stop matching. Both still need a look. A test should check that, with a fixed days value, a file older than the cutoff is deleted and a newer one is kept, that days = 0 removes files modified before now, and that listFiles returns an empty result for a missing path or for a path that is not a directory.